In the book layout drag-and-drop handler, a local variable is named as if it holds the cover page's index, but it actually holds the view type of the second-to-last page. The misleading name invites bugs when someone edits the drag rules. It should be renamed so it plainly says what it holds, with no change in behavior.

In the drag handler of BookLayoutFragment, I take the target position from backgroundRecyclerView, then ask foregroundAdapter.getItemViewType for the item at presenter.getPageListSize() - 2. I store the result in cover_page_index and pass it to presenter.canDragAndDrop. The comment just above already warns that this is a view type, not a position, but the name still says "index". The snake_case name also stands out among the camelCase locals around it. A reader can easily treat it as a position and compare it with targetPosition.

I rename it to secondToLastViewType and update its one use in the canDragAndDrop call. The value and the call stay as they are, so behavior does not change. No other files are changing alongside this one. The presenter's parameter name probably deserves the same fix, which I still need to check. Since nothing functional changes, existing drag-and-drop tests should pass unchanged.